The track's section array and the car's current-section index are being renamed to segments and segmentIndex across the code. The car-physics test still uses the old names, so it no longer compiles. It needs to use the new names while checking exactly the same behaviour.

CarPhysicsTest still reads track.sections and opponent.sectionIndex. These appear in the crane placement test, which passes the array to placeOnTrack, and in the opponent reset test, which takes the last entry and checks the index. OpponentCar.reset now sets segmentIndex from segments.length and reads segments[--segmentIndex]. PlayerCar reads this.segmentIndex, and VehicleTest uses segments too. With the fields renamed, this test fails to build.

The fix is a plain rename in the test, not a change to its expectations. The element type stays Section, so the local variable `last` keeps its type. The assertions also stay the same: the index is the last entry, pointIndex is points.length minus 10, pathDistance is pointCount minus 8, and the sum of progress, lapCount and speedZ is zero. That way the test still pins down that reset puts the car on the final segment, ten points before its end. Any other code still using the old field names probably needs the same update, and I should check for it.